The anonymous callback classes in the Audio605682 screen (the $16 through $19 helpers) keep their reference to the outer activity in a field called this$0. The name is unclear and makes the track-info code hard to read. Give that field a readable name throughout, with no change in behavior.

In Audio605682$16 the back-reference to the activity is stored in a field named this$0. It is set in the constructor and used in two places. onResult forwards the item and the PlaylistItemResult to showTrackInfo. The failure handler stores responseBody in lastBadHtml, but only when statusCode is -3 or -1. The sibling classes $17, $18 and $19 use the same odd field name. Because all four share it, I rename it to owner in each of them together, so the naming stays consistent across the set.

This is a rename only. The constructor assignment and every read site move to the new name. The calls, the arguments and the status-code condition stay as they are. Nothing outside these classes should refer to the field directly, but a quick project-wide search is worth doing to confirm that. A test should check that onResult still calls showTrackInfo. It should also check that lastBadHtml is set only for -3 and -1.